The order-detail presenter, like several sibling presenters, builds its request body through an unclear type `m` with single-letter `a(...)` calls. It wires its RxJava chain through unexplained classes `b_2` and `a_2` and bare `.a/.b` calls. Nobody can tell which thread the request runs on or where results arrive. Make this code readable in standard Gson and RxJava terms, with behaviour unchanged.

Today `getOrderInfo` creates an `m`, puts shopId, token and orderId into it with `a(key, value)`, and passes it to `model.findOrderDetail`. It then calls `.b(b_2.a()).a(a_2.a()).a(mView.bindAutoDispose()).a(json -> ...)`. By shape this is probably subscribeOn, observeOn, as and subscribe, with the request map probably being a Gson JsonObject. I plan to write those out explicitly: `JsonObject.addProperty`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.as(mView.bindAutoDispose())` and `.subscribe(...)`. The alternative would be to wrap the odd names in helpers, but that leaves two vocabularies in the codebase. The standard API is what readers expect.

The lambda body stays the same. Only "000000" leads to a view call, and only the first entry of orderDTOS is used, so that list must not be empty. Other codes and stream errors produce no view call. The model signature has to take a JsonObject, so `findOrderDetail` and probably the shared network layer still need a look. Other presenters in the package need the same rewrite, including putting ErrorTransform behind `compose(new ErrorTransform<>())`. A test should pin down that the request carries exactly those three keys and that a success response reaches the view on the main thread.